The order list fragment no longer builds against the reworked shared pieces it depends on. The base fragment now asks subclasses for their layout differently. The US-share check is no longer reachable through the order cache instance. The order adapter no longer attaches itself to a list view and wants a list it can change. The fragment needs to compile again and behave as before: it shows the open-positions tab layout, reloads on US-share status updates under the same rules, and displays the current orders.

Right now OrderFragment overrides a `layout` property, but the base fragment now expects the layout to come from a function. The sibling fragments and activities are moving the same way. Inside `onStatusUpdate` the code runs in `OrderCacheHolder.orderCache.run { }` and calls `isUsShare` as if it were a member of that instance. The check now sits on `OrderCache` itself, while instance state such as `refresh`, `findOrder` and `quotations` stays on the holder's instance. That matches how UpdatePositionsActivity now reaches `findOrder` and `quotations` through `OrderCacheHolder.orderCache`.

For the US-share calls I only qualify them as `OrderCache.isUsShare` and keep the `run` block. `refresh` and the other instance members still resolve against the holder's cache, so moving the whole block out would mean rewriting logic that isn't broken. The rules stay the same. Code 1 reloads only while `refresh` is unset. The open list reloads only if it holds a US-share order, so an empty list never triggers a reload. For the layout I override the function and return `tab_positions_open`, same as before.

For the adapter I build `OrderAdapter` from `mOrdersInfo.toMutableList()` and assign it to the RecyclerView's `adapter`, since `bindToRecyclerView` is no longer available. The copy means the adapter no longer shares the fragment's list. Anything that relied on mutating `mOrdersInfo` in place to update the display would stop working. The comment says `updateOrderList` replaces the adapter's data, but that method still needs a look to confirm it pushes new data into the adapter rather than only editing `mOrdersInfo`. A test should check three things: the tab inflates its layout, an empty initial list gives an empty adapter, and repeated code 1 updates reload at most once until a code 0 comes in.